Login success is reported with bare numbers (0 for bind, 1 for account, 2 for register, 3 for Google, 4 for Facebook, 5 for guest). The meaning of each is easy to confuse, especially against onSwitch's own page numbers. Callers and the dialog's mapping to PlatformConstants login types should use named values that can't be mixed up.

Today SqLoginDialog maps the page number passed to onLoginSuccess onto a PlatformConstants.LoginType with a switch over literal cases 0 through 5. The fragments pass matching literals: AccountLoginFragment passes 0 after binding and 1 after account login. BaseCustomLoginFragment passes 2 after registration and 5 after guest login. The comment already warns that these numbers differ from onSwitch's, where 2 means login. That is exactly the kind of thing a bare integer invites getting wrong.

I'll define named int constants on LoginListener, since that interface is what every caller already talks to. They are BIND, ACCOUNT, REGISTER, GP, FB and CUSTOMER, with values 0, 1, 2, 3, 4 and 5. Each one must keep its current value, or the mapping silently shifts. I'd rather keep ints than switch to an enum, because that would change the callback signature for every implementer. The switch cases need compile-time constants, which static finals on an interface are. AccountLoginFragment needs a new LoginListener import. The FB and GP call sites still need a look. A test should check that each constant maps to the same LoginType as before.